The status indicator in CardStatusFeedback sometimes keeps blinking after blinking is turned off, or gets two blink loops running at once when blinking is restarted quickly. That leaves the indicator flickering wrongly. Stopping or restarting the blink should reliably leave exactly one loop, or none.

Right now the blink loop is an anonymous Runnable whose run method spins on `while (blink)`, toggling a flag and presumably sleeping between color changes. `blink` and `blinkThread` are plain fields written from the caller's thread and read from the worker. Without visibility guarantees the worker may never see `blink` go false. And if blinking is switched off and on again before the old loop wakes, `blink` is true again, so the old thread carries on next to the new one.

I mark both fields volatile and have the loop also require `blinkThread == Thread.currentThread()`. A thread that is no longer the current `blinkThread` then exits on its next check, even while `blink` is true. This avoids a join or interrupt handshake in the start and stop code. I still need to confirm that the start path assigns `blinkThread` before or right as the new thread begins. A test should toggle blinking rapidly and then check that only one loop stays alive, and that stopping ends it.